The document upload screen's view model no longer builds against the rest of the app. It still refers to an older document model class, to a subscription handle type from a package the other view models have stopped using, and to a background scheduler name that the shared scheduler holder is being moved away from. It also reads the "uploaded" flag through a field with an unclear name. The sport and hostel form checks and the upload request need to keep working exactly as they do now. They should use the same document model, RxJava disposable type and scheduler as the sibling view models.

Right now the view model keeps two lists, `sportForms` and `hostelForms`. On construction it calls `validateAndAddDocument` twice, first with false and then with true. While the lists are empty, each call adds one blank `FormDocument`. On later calls the method walks the matching list and skips null entries. It stops at the first document whose uploaded flag is false, sets `errorMessageId` to the sport or hostel error string and returns without adding anything. The upload path builds a `Single`, subscribes on `RxSchedulers.background`, observes on the Android main thread, stores the result as a `disposables.SubscriptionHandle` and adds it to `this.disposables`.

The need is consistency, not new behaviour. The sibling view models are being moved onto `io.reactivex.disposables.Disposable` and `RxSchedulers.computationScheduler`. This includes the tournament exposure, competition form and COE form view models and the personal information fragment. This file still uses the old handle type and the old scheduler name, so it probably stops compiling once those go away. The document model is also changing to `FitnessFormDocument`, where the uploaded flag is read with `get()`. The flag used to be read through a field called `b`, and what that field is remains unclear. Reading through the observable's own getter is clearer and does not depend on a field name.

I could add a small adapter so the old handle and scheduler names keep resolving. That would leave two ways to express the same thing, while the other files are settling on one. The `Disposable` that `subscribe` returns already fits what `this.disposables.add` expects in the other view models, so storing it directly is the simplest choice. I'll keep the casts in the loops and only change their target type, because I don't want to change the element type of the two lists here. Whether that is worth doing separately still needs a look.

The edge cases should stay exactly as they are. Null entries are still skipped, and only the first missing upload is reported. The hostel branch checks the hostel list and adds to it, and the sport branch checks and adds to the sport list. The constructor still seeds one sport form and then one hostel form. The leftover `this.scheduler.getClass()` call has no effect, and I'll leave it as is. Other places that create or read `FormDocument`, such as bindings, adapters and the upload result handler that marks a document as uploaded, probably need the same rename. Other users of `RxSchedulers.background` need it too, and I'll search for both.

A test should pin down that a fresh view model holds exactly one document in each list. It should check that a further call with a non-uploaded document present sets the right error id and leaves the list size unchanged. It should check that once the flag is set, another call adds a new document. For the upload, a test scheduler should confirm that the subscription lands in `disposables` and that success reaches `ResultHandler`.